The Leviathan's bite and digestion restore too little saturation. A digested player ends with 17 food but only 6.0 saturation. Saturation should come out at the intended amounts (5.4 after the bite, 15.0 after digestion), so the ability feeds as designed.

The Leviathan ability test checks the bitten player after the bite and again after digestion. Right now it expects health and food of 10.0 and 11.0 with saturation 5.2 after the bite, then 14.0 and 17.0 with saturation 6.0 after digestion. The bite counters (8, 0, 0, 0) and digest counters (20, 0, 0, 0) and the entity's 16.0 health show the timing is right. The shortfall is only in saturation, and it is most visible after digestion. My guess is that the saturation gain is computed or capped differently from the intended grant, for example scaled like a vanilla food modifier or clamped too low. I need to check the ability code to confirm which.

I'll fix where the ability computes the saturation it grants and leave health and food alone, since those values already match. The test should keep asserting health and food unchanged and pin saturation at 5.4 after the bite and 15.0 after digestion. Fifteen is still below the food level of 17.